The hand-maintained data-binding implementation classes, VideoPlayBindingImpl among them, compare binding variable ids against bare integers such as 2, 17, 13 and 12. They pass the same integers to notifyPropertyChanged. Those numbers only make sense as long as they happen to match the generated id table. Adding or renaming any layout variable can shift the ids, so setVariable quietly stops matching and rebinds stop firing. The ids should stay correct whenever the variable set changes.

Right now setVariable in VideoPlayBindingImpl branches on literal ids: 2 for authorInfo, 17 for videoBean, 13 for showPreviewApp and 12 for showElement. The setters for videoBean, showPreviewApp and showElement call notifyPropertyChanged with those same literals. Nothing ties these numbers to the variable names. The generated BR class assigns ids in its own way, so its values probably move whenever a variable is added or removed anywhere in the module. If that happens, setVariable returns false for a real variable, or worse, routes a value to the wrong setter and throws on the cast. Observers listening for a property would also be notified under a stale id.

The fix is to import com.norbelia.wallpaper.BR and refer to BR.authorInfo, BR.videoBean, BR.showPreviewApp and BR.showElement. The compiler then resolves each id by name, and a missing or renamed variable becomes a build error instead of a runtime mismatch. I could instead keep the literals with comments next to them, the way WidgetRecommendItemBindingImpl does. That only documents the coupling without removing it, so I'll drop that comment there. The same literal pattern appears in ItemImg, EditProfile, ItemMsg, ItemSystemMsg, ItemFollower, WidgetItem, WidgetRecommendItem and MyMenuView, and they all need the same treatment. Other Impl classes probably do too and still need a look.

A test should pin down that each setVariable returns true and reaches the right setter for each BR constant. It should also check that an unknown id returns false. Finally, it should confirm that notifyPropertyChanged carries the BR id, so a registered callback sees the expected propertyId.